The photo and video picking helpers request permissions and configure the picture selector through types whose names are unclear, and these do not match the permission library and engines used elsewhere in the app. The permission request helper already uses the standard XXPermissions API. The photo helpers should do the same, and should use the project's own Glide image, crop and compress engines. Users must see no change: the same permissions, the same camera or gallery options, and the same result handling. This matters so the code builds against the real libraries and can be read and maintained.

Each helper in PhotoExtKt builds a permission array: CAMERA alone for most helpers, and for the video helper a list that includes READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA. It passes the array through a chain on t0_2: b0(activity), then s with the array wrapped in a String[][], then g with a PermissionInterceptor, then t with an anonymous i_2. The comments spell out the contract. Callback a only logs. Callback b opens PictureSelector only when its all flag is true. Inside b, the camera helpers set a CompressEngine, and the square camera helper also sets a CropEngine. The gallery helpers add ImageEngine.create(), and the video helper opens SelectMimeType.ofVideo().

The cause is that these names are unclear and don't line up with the rest of the project. The permission request helper is moving to com.hjq.permissions.OnPermissionCallback and XXPermissions, and its interceptor import is moving to permission.PermissionInterceptor, the same one this file already uses. The engines should be the ones the app actually provides, which means a Glide-backed image engine plus the app.picture crop and compress engines. I still need to confirm that PictureCompressEngine, PictureCropEngine and GlideEngine.createGlideEngine() exist and implement the engine interfaces PictureSelector expects.

The mapping is one to one, and I intend to keep it that way. b0 becomes with, s becomes permission, g becomes interceptor, and t becomes request. The callback becomes OnPermissionCallback, with a as onDenied and b as onGranted. The signatures agree: a receives the list and a "never" flag and only logs, while b receives the list and an "all" flag. That is exactly the denied/granted split. I keep the new String[][]{permissions} argument as it is so the permission call receives the same value.

One alternative would be to route every helper through the shared permission request helper. That would collapse five nearly identical blocks, but it might change which interceptor runs or how denial is reported. It would also turn a rename into a behaviour change, so for now I stay with the direct chain. The WithData/Otherwise branches in both callbacks stay untouched. As the comments note, the denial branch always ends in the log call, and a partial grant with all false opens nothing and logs the same message as a denial. I am not changing that here.

Other places have to move in step. The permission request helper switches its imports as described above. BaseActivity's onImageSelected may need its parameter loosened to List<LocalMedia> so callers can pass the selector's result lists directly. The build files probably need the XXPermissions, Glide and PictureSelector dependencies declared, and I should check that nothing else still refers to the old engine classes before removing them.

A test should cover the following. With camera permission granted, each camera helper opens the camera with the compress engine, and the square variant also sets the crop engine. A partial grant opens nothing and only logs. A denial only logs. The gallery helpers pass maxSelect through, with a minimum of 1, original control on, and the Glide image engine set. The video helper opens a video-only gallery. The result listeners still deliver paths in the priority the comments describe: cut, then compressed, then real.